CIReplyListProvider fails to build because several of its imports point at packages where DateFormatUtils, LoginChecker, DensityUtils and UserSession no longer live. Sibling providers and widgets in the reply and topic screens have the same problem. Each shared helper should be resolved from one agreed location, so the reply list compiles again and keeps working with the shared login, session, date-formatting and density code.

The reply list provider still takes DateFormatUtils from the clinfo utils package, LoginChecker from clchelunhelper.utils, DensityUtils from clutils.view and UserSession from common.account.data.user.session. Those classes now live elsewhere, so the file no longer resolves its dependencies. The neighbouring providers, CIReplyActionProvider, CIReplyQuoteProvider, VideoProvider and TopicUserView, import the same classes from stale paths, and those paths are not all the same. That shows the cause: one shared class was imported from many ad hoc locations, and they drifted apart.

The fix is to import from the canonical homes the other files are moving to. DateFormatUtils comes from cn.branonex.baojia.utils and LoginChecker from cn.branonex.dratetia.ui.account.login. DensityUtils comes from clutils.utils, and UserSession from account.core.data.user.session. I only change import paths and leave call sites alone. That means I still have to check that the relocated classes keep the same method names and signatures this file calls. ViewPadding stays imported from clutils.view, and I should confirm it still resolves there. The test here is mainly a clean compile. A quick run of the reply list should also confirm that timestamps format, login gating on reply actions holds, and padding is unchanged.